When a Bluetooth device has no known name, the screen that shows its name under the title breaks, because the name is missing. Instead, show the device's address in that spot so the user still sees something that identifies the device.

Inside ComposeContentWrapper, the content casts capture to BluetoothDevice, reads its name into a String typed as non-null, and passes it to R0.b to render beneath the title. BluetoothDevice.name can be null, for example for devices that never reported a name. Assigning that to a non-null String probably throws, or at best leaves the line empty, so the dialog either fails or shows nothing useful under the title.

My fix is to fall back to the device's address with an elvis operator. The address is the identifier the platform always reports for a device, so the label is never blank. I could hide the text row when there is no name, but that drops the only thing that tells the user which device this is. The cast is repeated for the address, which is cheap and keeps the change small. A test should check that a device with a name still shows the name, and a nameless device shows its address without crashing.